When the splash screen requires internet and none is available, the app shows a toast and then stays stuck on the splash screen indefinitely, with back ignored. If a connection comes up later, the app should notice it and continue on its own instead of staying stuck.

Inside the delayed Runnable, when ADS_SplashActivity.need_internet is true, the code asks ConnectivityManager for the active network. If there is none, or it is not connected, it shows the "Please enable internet connection" toast and returns. Nothing schedules the check again, so the splash never moves forward even after the user turns on Wi-Fi or data. Since back is ignored there, the user has no way out except killing the app.

The simplest fix is to have the Runnable re-post itself with a fresh Handler after 2000 ms in the no-connection branch, before returning. That reuses the same check and keeps the existing continuation path once the connection is found. Polling is cruder than a network callback, but it fits the existing Handler-based flow and touches very little. Two side effects: the toast repeats every 2 s while offline, and the loop keeps running if the activity is finished. Removing callbacks in onDestroy probably needs a look. A test should check that turning on connectivity during the loop lets the splash proceed, and that no check is scheduled when a connection already exists.